The equals method of COURSE_GROUP_CLOCK_IN_VO casts the other object into a local with a long, awkward name, course_group_clock_in_vo, which makes the comparisons hard to read. Rename it to something short and consistent with the other VO classes, without changing how equality behaves.

Today equals in COURSE_GROUP_CLOCK_IN_VO checks instanceof, casts obj to a local named course_group_clock_in_vo, and then compares isChecked, managementDate and managementDay through Intrinsics.areEqual. It returns false at the first mismatch and returns the result of the last comparison. The only problem is readability. The lowercased class-name local is noisy, and the same pattern appears in the sibling classes, such as BOOKING_TIME_VO (bOOKING_TIME_VO), COURSE_GROUP_RANK_VO and COURSE_QUESTION_CHOICE_QUESTION_CHOICE_VO. I want one short name, vo, used everywhere.

This is a pure rename. I keep the comparison order, the early returns and the areEqual calls exactly as they are, so the meaning of equals cannot drift. I could rewrite the method into one chained boolean expression, but that would make the change harder to review. A test only needs to confirm that equal field values compare equal and that a difference in any one of the three fields, or a non-instance argument, compares unequal.